When the survey score report has no items, the caller's callback fires again on every recomposition of the empty state, not just once. It should fire only once each time a new empty set of items arrives, so the caller doesn't react repeatedly.

Today `ReportSurveyScoreContent` calls `onScoreClick()` directly in the composable body whenever `sortedItems` is null or empty, just before showing `EmptyContent`. Anything in a composable body runs again on every recomposition. So any state change, theme change or parent recomposition calls the callback again. This is a side effect in composition, and that is the cause. The fix is to move the call into a `LaunchedEffect`, which needs the `LaunchedEffect` import from `androidx.compose.runtime`.

The key matters. I'm keying it on `surveyItems` rather than `Unit`, so a different empty input arriving while the empty state is already shown notifies the caller again. With `Unit` it would fire only once per entry into the empty branch. The effect also runs when the branch first enters composition, which covers the null and empty cases alike. Nothing else needs to change. A test should check that recomposing with the same empty items calls the callback exactly once, and that passing new empty items calls it again.